Equality checks across the Compose UI code go through several differently named helpers on ObjectEquality that all mean the same null-safe "are these two objects equal" test. Having more than one name makes the code harder to read and review, and it invites doubt about whether the variants really behave alike. The animated item content, which decides which scope, exit transition and visibility flags an item gets, still uses one of the older names. It should use the one shared equality helper like the rest of the code, with exactly the same behaviour as today.

AnimatedItemContent runs every decision through ObjectEquality.equal. It compares $item with targetState, currentState, the first and last of $newState.getKeys(), and $newState.keyHolder.getKeySet(). Two of those results, the comparisons with targetState and with the last key, feed composerImpl.g as the remember keys. They pick the ItemHolder: a target item with a non-null $oldState gets $scopeFactory on $oldState, the first or last key gets it on $renderState, and any other key gets it on a ScopeKey of renderState, first key and item. They pick the exit transition the same way, with the item and first key swapped in the ScopeKey and yy1.b for the last key or a target with an old state. They also seed VisibilityState and set its isCurrent and isVisible flags on each recomposition.

Nothing here is broken. The issue is naming. ListItemLayout calls ObjectEquality.isEqualHash for its key-hash checks, and this file calls ObjectEquality.equal, for what is meant to be one null-safe comparison. I want a single spelling, areEqual, at every call site, so a reader never has to wonder whether "hash" in one name or the bare "equal" in the other means different semantics.

I'll rename the call sites rather than keep the old names as thin forwarding aliases. Aliases would keep three names alive, and the point is to have one. The catch is that the rename must be exactly behaviour-preserving. Before touching anything I need to confirm that areEqual matches what equal does: true when both are null, false when only one is, and otherwise the receiver's equals(). If equal did anything different, such as an identity shortcut that changes results or special handling of numbers, the rename would quietly change which holder or transition an item gets. That still needs a look at ObjectEquality itself.

Some edge cases. A null $item, or a null targetState or currentState value, has to give the same booleans as before, because those booleans go straight into composerImpl.g and the VisibilityState flags. If any of them flipped, the remembered holder or exit transition would be recomputed or kept when it shouldn't be. The isVisible condition compares $item against keyHolder.getKeySet(), which looks like comparing an item with a set. It is unclear to me whether that ever matches, but changing it is out of scope, so I keep the operands as they are. The exit branch also checks the last key a second time after already handling it. That is redundant, but it is harmless and I leave it.

Every remaining caller of ObjectEquality.equal and ObjectEquality.isEqualHash across the project has to move too. ListItemLayout is one. Once a search turns up nothing, I can decide whether the old methods go away. That probably belongs with this same sweep, so no new code drifts back to them. Other files touched alongside this one are being moved onto standard Compose and Coil types, and none of that should interact with the equality rename.

A test should pin down the decision table, not the helper name. For a target item with and without an old state, and for first, last and middle keys, it should assert which factory input is used for the holder and which exit transition comes out, including the item-and-first-key order in the exit ScopeKey. It should check isCurrent and isVisible when item equals target but not current, and when it equals both. It should repeat the checks with null values. A small unit test on areEqual covering both-null, one-null and equal-but-not-identical objects would guard the semantics this whole rename relies on.